The add-address screen builds the street field from place data, but its JSON handling carries leftover locals that are computed and never read. A `block` string is always empty whichever way its ternary goes, and a `PlaceID` string is read and then dropped. They trigger unused-variable warnings and make readers think the block or place ID matters. The cleanup should remove this noise and leave every field value exactly as it is today.

In both places where the activity parses the `PLACE_DATA` JSON, it declares `block` as `placejsonObject.has("neighborhood") ? "" : ""`. Both branches give an empty string, and nothing reads the result. The first path also does `String PlaceID = placejsonObject.getString("PlaceID")`. The second path wraps the same read in a `has("PlaceID")` check. Neither `PlaceID` local is read afterwards. The street text, latitude, longitude, city, knownName and locality all come from other keys, so deleting these locals leaves those values unchanged. I am deleting them rather than wiring them into `blockInput` or storing the place ID. Doing that would be new behaviour, and nothing here asks for it.

There is one edge case. In the first path `getString("PlaceID")` is unguarded, so today a payload without that key throws `JSONException` after latitude and longitude are set. The catch block only prints the stack trace, and that call is the last statement in the try, so dropping it changes nothing else, apart from removing a printed trace for such payloads. The same kind of dead-local cleanup also applies to the order activity, which should be done alongside this. A test should feed place JSON with and without `knownName` and `PlaceID` and check that the street text and coordinates come out the same as before.